The remote access log details preview no longer compiles. The RemoteAccessLog model and the RemoteAccessLogDetailsView signature have renamed parameters, and the preview still passes the old names. The preview needs to use the current names so the module builds and the preview renders.

The preview lambda builds a RemoteAccessLog with named arguments that probably no longer exist on the model. Those are username, imei on Device.Valid, facility, facilityName, sentBytes, receivedBytes, connectionDuration and createDate. It also passes paddingValues to RemoteAccessLogDetailsView. The same renaming runs through the other files: paddingValues becomes padding on ItemRow and AnimatedPopUp, and File drops accountName for company. So this is one shared vocabulary change, and any call site left on the old names fails to compile.

I will keep the sample values exactly as they are and only switch to the new names. For the model these are initiator, id, companyId, companyName, sentData, receivedData, duration and createdAt. For the view it is values. Access.Empty and protocol stay as they are. I still need to check RemoteAccessLogDetailsView to confirm its parameter really is named values and not padding. The test that matters is that the project compiles and this preview renders with the same sample data.